Opening a club reward to redeem shows the list of cinemas for it. On a fresh start, before any search has been run, tapping a cinema's star on that list crashes. The star should simply flip that cinema's favourite and keep the list showing. The cached search should be left alone when there is none. When there is one, the same cinema should be updated in it, even if its position differs from the list's. Several other search behaviours also have no test covering them, and these should be covered too.

Today the star's click handler in ExpandableCinemaAdapter loads the cached "SEARCH" HomeSearchResponse from ObjectStore. It then writes the new flag into response.getCinemalist().get(i2) and saves the response back. That rests on two assumptions. The cache must exist, and its cinemalist must line up index for index with the adapter's items; the code comment says as much. The redeem path breaks both. A member can open a reward's list straight from the loyalty tab without ever searching, so the response is null and the cast-and-set throws. Even when a search is cached, that list of cinemas comes from somewhere else, so index i2 may point at a different cinema or past the end.

I'll pull the cache update into one small method on the adapter that takes the response, the cinema ID and the flag. When the response is null it does nothing at all, so no cache is created. Otherwise it finds the cinema by getCinemasID, ignoring case, sets the flag and saves the response. The save has to live inside that null check. Saving a null, or a fresh empty response, would leave a "SEARCH" entry behind that the rest of the app could take for a real search. I could guard each call site with its own check, but one place that does both the lookup and the save keeps the add and remove branches the same. It also means the save can't drift from the update.

The rest of the handler stays as it is. It still calls updateFavourite with "add" or "remove", flips the item's own flag and calls updateGroupItem. The signed-out branch, which records a pending position and opens sign-in, is untouched. If a cached search simply doesn't include this cinema, the loop finds nothing and the cache stays as it was, which is right.

For the tests, the redeem steps in the existing experience test (sign in, open My Loyalty, wait for rv_rewards, tap the first reward, check "from" is "redeem") move into an openRedeem helper. The new no-search test can then build HomeActivity fresh and reuse them. The layout helper only accepts a RecyclerView today. I'll make it generic over View so it can measure and lay out an ExpandableListView and still hand back the same type.

The key test builds home with chooseFirstCountry and opens the redeem list. Lumen Harbour opens expanded with its two movies, so Northgate Reel's star is on the fourth row. The test taps it, waits until the adapter still reports two groups, and asserts ObjectStore holds no "SEARCH" object. That pins both the missing crash and the rule that no cache is made out of nothing.

While I'm here I'll cover the nearby behaviours that have no test yet. Typing "arabic" should match Starlight Couriers by language, and clearing the query should bring back the very same home adapter, checked with assertSame. An experience showing nowhere should hide expandablelistview and toast the server's message about NEBULA. A signed-out star on an experience's cinema should lead to sign-in with Mira's details and end with two expanded favourites. Picking Northgate Reel in the cinema picker dialog should relabel tvLocName and load its one movie. That picker row needs a real down/up touch pair on the RecyclerView, since its rows probably react to touches rather than plain clicks. That's worth confirming against the picker adapter.